The generated message classes such as Ipm still reach their unknown fields by calling unknownFields() as a function in newBuilder, copy, equals and hashCode. These classes should read unknownFields as a property and stop using the call form, consistently across every generated message class.

Today Ipm calls unknownFields() in four places. newBuilder passes it to builder.addUnknownFields, copy uses it as the default for its unknownFields parameter, equals compares it with other.unknownFields(), and hashCode seeds the cached hash with it before folding in common, content and action at times 37 each. The same call form recurs in IpmEnvelope, PshData, UserSubscribed, AnenInfo, OverseerRecord and WscEntry. The point of the change is to read the value as a property on every message, so all of them should switch together.

The behaviour should not change. The same ByteString is read, equality still checks unknown fields before the declared fields, and the hash order and the super.hashCode caching stay as they are. A test should pin down that copy() with no arguments keeps the unknown bytes. It should also check that two messages that differ only in unknown bytes are unequal, and that a round trip through newBuilder().build() keeps them. The other generated classes, and any hand-written callers of unknownFields(), probably need the same edit and still need a look.